In PPM mode, saving the high EC protection value in the reservoir settings screen fails or stores a wrong value on phones set to a language that writes decimals with a comma. The value should save the same way whatever the device's locale.

In PPM mode the code turns the entered highecprotectionStr back into ms/cm with AppUtils.scaleDownFloat, then formats it to one decimal using String.format("%.1f", ...). That call uses the default locale. On a device using German, French and similar locales it produces "1,3" rather than "1.3". The nearby comment says the string is then stored in hundredths of ms/cm, so it is probably parsed again, and Float.parseFloat cannot read a comma. That would throw or break the save.

The fix I want is to pin the format to Locale.US, which always gives a dot, and to import java.util.Locale. Parsing with a locale-aware NumberFormat later would also work, but it is more invasive. The one-decimal rounding stays as it is. Other String.format calls in this activity should probably get the same check. A test should set a comma-decimal default locale, save in PPM mode, and confirm that the stored hundredths value matches the one saved under an English locale.